The index-validation helpers in MutableCollectionsKt build their out-of-range error messages with a project-local range class, IndexRange, that duplicates Kotlin's standard progression type. Related code elsewhere is dropping that duplicate. These messages should use the standard Kotlin progression instead, so the project depends on one range type and the exception text stays the same.

Both index checks here throw IndexOutOfBoundsException with a message built through StringFormat.newBuilder. Each appends a range object created as IndexRange(0, bound, 1). In the first check the bound is CollectionsKt.getLastIndex(list). In the second it is the list's size. The rest of the project is moving off IndexRange: IntRange2 is becoming a subclass of the standard progression class, and the diff lambda's until() result is typed as that class too. If this file keeps referring to IndexRange, it would depend on a type that is on its way out, so I'll construct kotlin.ranges.IntProgression with the same first, last and step arguments.

The message text depends on the progression's toString. For step 1, Kotlin renders it as "first..last step 1", which may not be what the message showed before, so I'll check the old class's toString to see whether the wording changes. The bounds logic, inclusive on both ends and with the second check allowing i equal to size, stays as it is. A test should pass an out-of-range index to each helper and assert on the full exception message, with bounds such as "[0..N step 1]".